The WarTeamTest check on the replay's 主播 tab forces its own measure and layout on the dynamics list. It does this because fragment_video_anchor.xml gives the tab's pager no height (issue 32). With that layout fixed, the test should rely on real layout, so a regression would fail it.

The test opens the replay, finds SparringUserDynamicFragment inside VideoAnchorFragment, and waits until the rv_refresh adapter reports one item. It then measures and lays out the RecyclerView by hand at 1080 by 1440. The comment explains that the pager in fragment_video_anchor.xml has no height yet, so the list is laid out at the screen's size here. That workaround hides the very bug it describes. If the pager collapses again, the test still passes, because it only checks the adapter and then builds the layout itself.

Now that the layout issue is being addressed, I want the test to wait on what the user actually sees. I'll wait for cards.getChildCount() to equal 1 instead of the adapter count, and drop the manual measure and layout. The existing isShown assertion and the click on con_share_v then confirm that a real, visible card came from normal layout. If the pager still has zero height, the wait fails. That is exactly the regression this test should pin down. I probably need to check that waitFor's timeout allows for a layout pass after the data arrives. If View is now unused, its import can be dropped.